Several bugs affect the landscape layout collection list in the capture screen. Tapping an automated layout button in landscape does nothing. The horizontal scroll width for landscape is computed wrong, so the last items can be cut off or the scroll can behave oddly. Collection header labels never appear over the first layout of each collection, in either orientation. Tearing the list down also leaves the landscape buttons alive and holding their resources. Landscape should behave like portrait: buttons respond to taps, scrolling covers every item, headers show on each collection's first layout, and cleanup releases everything.

In the landscape branch, each automated layout button is created or reused, given its layout, laid out, and added to `landListLayout` and `landscapeButtons`. It never gets a click listener, so taps go nowhere. I'll attach a `CollectionsListClickListener` there, the same listener type the collections list uses for its click handling. The width bookkeeping in that same branch adds the button width and margins to `portraitListScrollContentWidth`. That is a copy-paste slip. It inflates the portrait total and leaves `landscapeListScrollContentWidth` short. The accumulation needs to go into the landscape variable instead.

The header label check calls `getCollection().getLayouts().indexOf(layoutButton)`. It passes the button, while the list holds layouts, so the index is always -1 and `headerLabelString` and `attributedString` stay null. Both the portrait loop and the landscape loop need `indexOf(layoutButton.getLayout())`. This relies on layout equality, probably reference identity with the collection's own objects, which I should confirm. Otherwise the header would still fail to appear.

In cleanup, only `landscapeListScroll.removeAllViews()` runs, and only when the scroll view is non-null. The landscape button objects stay in `landscapeButtons` unreleased. I'll release each one and clear the list, guarded by a null check, because landscape may never have been initialized. I should check that `release()` is safe to call on a button whose image never loaded, and that the portrait path releases its buttons somewhere comparable.

Tests should cover four things. Clicking a landscape button reaches the listener. The landscape content width equals the sum of button widths plus margins, and the portrait width is unchanged by landscape items. Only the first layout in each collection gets the collection's `text` as its header. After cleanup, `landscapeButtons` is empty and every button was released.